Objects cleared from the insertion queue while their creation request is still in flight end up orphaned in the simulator. The confirmation comes back, finds no tracked object for the slot, and the sim object just stays there with nothing tracking it. Such objects should be removed from the sim once their confirmation arrives.

Separately, two failure paths need fixing. A failed send currently carries on as if it had succeeded. An IOException at startup is silently swallowed and should be logged.

Today `objectInserted` looks up `insertionObjects[slotNumber]`. When `clearInsertionQueues` has already nulled that slot, the method only prints "Object inserted with no slot :(" and frees the slot. The `containerId` the sim reports is discarded, so the sim keeps an object that nothing references and nothing will ever delete. I want that branch to delete the object by calling `aIRemoveObject(containerId, ID.REQUEST_OBJ_DELETE)` on the current `SimConnect` from `simConnectStub`. If the connection is gone (null) there is nothing to remove, so I skip the call. An IOException from the remove is logged, not propagated, because the slot still has to be freed. I'm reusing the existing delete request ID rather than adding a new one.

While in this file I'm fixing two related problems. In the send path, the catch block already logs the exception, frees the slot and nulls the object, but then execution continues. The code after it records the packet ID so `insertionError` can match replies to the slot. That runs against a slot that is now free, so I'm adding an early return. The empty IOException catch near startup gets a log call.

A test should:
- clear the queues while an insert is pending, deliver the reply, and assert a remove is issued for that container ID and the slot is freed;
- make the send throw and assert no packet ID is recorded for the slot.